Some deep links crash the app when a parameter is missing or malformed. For product and news detail links, a bad or absent "id" with no incoming intent makes the code use a null intent. For auction detail links, a missing "auctionId" also crashes. Such links should be ignored quietly instead of crashing.

For the product detail and news detail cases, the router sets id from param.get("id") and keeps it at -1 if parsing fails. It then opens the screen only when id!=-1 and intent==null. In every other case it goes to the else branch, which calls intent.setClass(...). So when intent is null and the id is invalid, that branch runs on a null intent and throws a NullPointerException. I am splitting the condition: intent==null becomes the outer test, and the id check moves inside it. With no intent, a bad id now does nothing, and the else branch runs only when an intent really exists. That branch still runs for a non-null intent with id -1, as it does today. Whether that should be guarded too still needs a look.

The auction case, "8", calls Long.valueOf(param.get("auctionId")) directly. A missing key passes null there and throws, on both the intent and the non-intent paths. A null check on "auctionId" that breaks out of the case early covers both paths. A non-numeric auctionId would still throw. Tests should cover a missing or unparseable id with a null intent for the first two cases, and a missing auctionId for case "8". In each, nothing should be launched and nothing should throw.